The wish screen (OtherWishActivity) is out of step with the shared library and utility classes. It still imports ApiException from an old exception package and uses an older default-icon helper and an older circular-avatar bitmap call. The other sharing screens are being moved onto one set of names for these things. This screen needs the same treatment so it builds against the updated classes. Its type icons and round avatars should look exactly as they do now.

OtherWishActivity still uses the old names. It imports ApiException from the exception package and gets type icons for items of type 2 and 3 through IconResolver.getInstance().getIconResId(n). Its avatar loader decodes the avatar file and passes the bitmap to BitmapUtil.toCircle(bitmap, false). The sharing views and activities being updated alongside it have settled on the api package for ApiException and on IconResources.getInstance().getIcon(n) for category icons. They also use BitmapUtil.toAvatarBitmap for shaping avatars. Each of those screens had its own spelling of these calls before, and this screen has yet another one. Once the old helpers go, it will probably stop compiling.

I only rename the import paths and calls, so the dispatch stays as it is. Types 2 and 3 still ask the icon helper for an icon, and types 0, 1 and the others keep their fixed drawables. I keep the false flag on the avatar call, even though the sharing screens pass true. I don't know what the flag controls, and this change should not alter how avatars look. Still to check: toAvatarBitmap with false should give the same circle toCircle gave, and it should handle a null from decodeFile the way the old call did. The surrounding try/catch only covers exceptions.

I also need to confirm that getIcon(2) and getIcon(3) return the same drawables getIconResId did. To test, I'd open a wish list with items of types 2 and 3 and compare their icons with the current build. I'd also load a user with an avatar file to make sure the round avatar still appears.